The blur slider on the Effects screen does nothing. Moving it leaves the preview unchanged, so people can't see or pick a blur level. Dragging it should re-render the photo with the current effect at the chosen blur, so the user sees the result before tapping OK.

Right now BlurSeekBarListener is an empty shell. Its constructor drops the EffectActivity it receives, and all three callbacks have empty bodies, so slider movement never reaches the rendering pipeline. The activity already has the pieces I need. currentEffect holds the committed EffectParams, pendingEffect holds what is being previewed, and applyEffectAsync renders. ApplyEffectTask already consumes params.blur through EffectItem.blur, so only the wiring is missing.

On each progress change I want to copy currentEffect, set blur to the progress value, store the copy as pendingEffect and call applyEffectAsync. I copy rather than mutate currentEffect because the preview shouldn't alter the committed effect until OK. I keep the activity reference so the listener can do this. I don't filter on fromUser, so programmatic progress changes also re-preview. Start and stop tracking need no action. A test should open the screen, set the seek bar's progress, wait for idle, and check that the shown bitmap is blurred, for example that pixels near the left/right colour boundary mix. It should also check that OK sends the chosen blur to the editor.